Two problems show up in the global market. When a purchasing listing expires and the merchant is refunded, the refund can land in the wrong currency: with multiple currencies disabled, the balance is read from the system currency but written to the listing's own currency, so money can be lost or misplaced. Separately, updating a merchandise record from JSON writes to the database even when the caller does not ask for it to be applied automatically. Refunds should go to the currency they were read from, and no write should happen unless requested.

In the expiry handling, after `removeMerchandise(uid)` succeeds, the code reads the putter's balance from `Currency.useMultipleCurrency() ? merchandise.getCurrency() : Currency.getSystemCurrency()`. It then calls `setBalance` with `merchandise.getCurrency()` regardless of that choice. With multi-currency off, the value read from the system currency plus both deposits is stored into the listing's currency. Unless the listing's currency is the system currency, the system balance does not get the refund, and the other currency's balance is overwritten. I resolve the currency once into a local variable and use it for both the read and the write, so the two can't drift apart again. That is simpler than repeating the ternary in `setBalance`, and it keeps the multi-currency path behaving as it does now.

In the JSON update method, `database.executeUpdate(...)` on the global market table runs before the `autoAdd` check. So OwnerUUID, OwnerName, JSONData and a fresh random Keyword are written even when `autoAdd` is false, and only the `reloadMarket()` follow-up depends on the flag. I move the update inside the `if (autoAdd)` block so nothing is persisted unless requested. Code after that block that might have relied on `updates` still needs a look, because the variable now only exists inside the branch.

A test should pin down three things. First, with multi-currency disabled, expiring a purchasing listing credits the system currency by exactly deposit plus deposit2 and leaves the listing's currency untouched. Second, with multi-currency enabled, the refund still goes to the listing's currency. Third, calling the update with `autoAdd` false leaves the database row unchanged.